Two device tests, HomeFeedTest and AccountTest, each copy the same long chain that digs a screen's view model out of the nested fragments under the main tabs. Each new test that needs to check a tab's view model state would copy it again. One shared way to reach that view model is wanted, so tests stay short and the lookup lives in one place.

Right now HomeFeedTest and AccountTest both cast Device.activity to FragmentActivity and take the supportFragmentManager's fragments. They flatten each one's childFragmentManager fragments, pull every entry out of each viewModelStore by its keys, filter to the wanted type and call single(). The two copies differ only in the type, HomeViewModel or InboxViewModel. I'll move this into the shared test helpers next to waitFor and allowNotifications, as an inline function with a reified type parameter bounded by ViewModel. The call site then only names the type. It only looks one level down, at child fragments of the activity's fragments, which matches the main tabs. The doc comment should state that scope, and single() fails loudly if the screen holds none of the type or more than one.

Both tests switch to the helper and drop their FragmentActivity imports. The helper file gains imports for FragmentActivity and ViewModel. Their assertions stay as they are, so they already check that the helper finds the same view models.